The user collection screen handles server responses through a JSON type and methods whose names (`e`, `b`, `m`, `w`) say nothing about what they do. Reading the handlers for the article list, the QR-code result and link removal means guessing which call parses, which reads a number and which reads text. Other screens are being brought to readable JSON handling too. I want this screen's handling of Code, Msg and Data written with clearly named calls, and I want the behaviour to stay exactly as it is.

Three callbacks in UserCollectionActivity parse the response with `e.b(t.toString())`. The list handler reads `json.m("Code")`. On 0 it takes `json.w("Data")` as a string and turns it into a list of HotArticleModel with `e.b(strJson, HotArticleModel.class)`. It then fills or clears `items` depending on `page` and notifies the adapter. On 9 it shows the re-login dialog. `showQrCode` toasts `w("Msg")` on 0. `showLink` toasts Msg, removes `removePosition` from `items` and refreshes the adapter. The method names here are unclear, and `e.b` is overloaded to mean both "parse an object" and "parse a list". That is the readability problem.

I'll switch to fastjson's JSONObject: `parseObject` for the envelope, `getInteger` for Code, `getString` for Msg and Data, and `parseArray` for the article list. The other activities being moved over use the same calls, including `getJSONObject` and `parseObject` with a class, so this keeps things consistent. I considered a small wrapper helper, but the other screens call the library directly, and a helper would add a layer nobody else uses.

`getInteger` returns an Integer, and each comparison with 0 or 9 unboxes it. If a response has no Code, that probably throws instead of falling through. Before relying on that I need to check what `m` did on a missing key. `parseArray` on a null or empty Data probably returns null, and the existing `itemList != null` check still covers that. The `(CharSequence)` cast in `showLink` is harmless on a String. Any other code that still imports the old type needs a look. Tests should cover Code 0 with a Data array on page 1 and on later pages, Code 9 opening the re-login dialog, and another Code doing nothing. For `showLink`, a test should confirm that Msg is toasted and the item at `removePosition` is removed.